The drug selection list adapter looks up the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. It needs a comment to explain what that string means. The adapter should use the standard named service key, as the rest of the app is moving to, so the code reads clearly and is protected against typos.

In DrugExpandableAdapter, both getChildView and getGroupView inflate a row only when no convertView is passed in. Each gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). The child-view path carries a comment saying the string equals Context.LAYOUT_INFLATER_SERVICE. That comment is only needed because the literal tells the reader nothing. A mistyped literal would compile fine and return null at runtime, which then causes a failure on the inflate call. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the behaviour the same, since the constant holds that same value. It also lets me drop the explanatory half of the comment and keep only the part about recycling convertView.

I could call LayoutInflater.from(activity) instead. But that would change the shape of the call more than needed, and it would break from the pattern used in the other files, which also swap raw "alarm" and "keyguard" strings for Context constants. The only other edit is importing android.content.Context. The inflated layouts, R.layout.drug_group_item and R.layout.drug_parent_item, stay as they are, and so do the null parent arguments. Nothing here is meant to change behaviour. A quick check is that expanding a group still inflates both row types and binds their labels.